The attendance screen has accumulated redundant code that makes it harder to read and review. The paging result sets `lastPage` twice in a row, a list item is read through an unchecked cast, and the "mark training completed" handler builds a needless temporary and has badly indented lines. I want this tidied so behaviour stays exactly the same, with paging, item taps and marking completion unchanged.

When a page of training data comes back, `lastPage` is set from the pagination's `last_page` inside a `let`, and the block right after it probably repeats the same assignment on `pagination` again. The second copy does nothing new, so I drop it. In `onItemClick` the item comes from `trainingDataArray.get(position) as JSONObject`. `getJSONObject(position)` says the same thing without the cast. The only edge case is a non-object entry, which now raises a `JSONException` instead of a `ClassCastException`. Both crash the tap either way, so nothing a user sees changes. The comment that `position` indexes the array directly stays, because that assumption still holds.

In the positive button of the completion dialog, `eventIdTempId` only wraps `eventId.toString()`, so I inline it and fix the indentation under the comment about reloading page 1. I also pass `createdBy` as it is instead of `createdBy.toString()`. That only keeps the same value if `createdBy` is already a non-null `String`, so I need to check its declaration against `markTrainingCompleted`'s parameter before relying on it. A nullable value would turn into `null` instead of the text "null". The same kind of tidying belongs in the schedule, participant and mark-attendance screens. Tests should confirm that paging still stops at the last page, a tap opens the right training id, and completion sends the same event id and creator.